Animation durations and scale values across the UI classes (MessageBox, HeartAddGroup, ExitGroup) are written as casts of double literals to float, such as (float)0.3. This is noisy and inconsistent with other literals written as 0.2F. The wanted outcome is plain float literals throughout, with behaviour unchanged.

In MessageBox, the page-out sequence scales the group to (1, 0) over (float)0.3 seconds with sineOut. The show sequence scales to (1, 1) over (float)0.3 with sineIn, then delays 1 second, then runs PageOut. Nothing is wrong at runtime. The casts only turn a double literal into a float, while elsewhere the same code base already writes 0.2F directly. I replace each cast with the equivalent float literal, 0.3f. The button press handlers in HeartAddGroup and ExitGroup get the same treatment: setScale((float) 1.05) becomes 1.05f, and the (float) 1.00 in HeartAddGroup's scaleTo becomes 1.0f.

Converting a double literal to float and writing a float literal both round to the nearest float, so the values, timings and interpolations stay identical. No test needs to change. A quick check that the pop-in, the hold of about 1.6 s, and the button press scaling still look the same is enough. Other (float) casts may remain elsewhere in the project and still need a look.